When a stage notice is shown during the stage intro (game state 19), closing it does nothing further, so the player is stuck on the notice instead of moving on into the level. Dismissing a stage notice should continue into loading that level, as the exit and main-menu notices already carry their own follow-up.

showNotice(int id) builds an optional Runnable for what happens after the notice closes. Id 6 asks first and then destroys and ends the app. Id 7 asks and then calls GameController.setNextState(3). Any other id leaves action null, so closing the notice does nothing. When GameController.state is 19, the notice is a stage notice, and with no action attached the flow never reaches the level. I add a third branch after the id checks: if the state is 19, the action calls setNextState(8), which I take to be the loading state. ask stays false, because a stage notice is not a confirmation.

The check goes last on purpose. Ids 6 and 7 keep their meaning even if they appear during state 19. I also cache STA.instance in a local inside the exit action, and I add a doc comment listing the three cases. A test should confirm that closing a plain notice in state 19 moves to state 8. It should also confirm that in other states it still does nothing, and that 6 and 7 still ask before acting.